The guild member query helper carries a name that doesn't match its role as the room member model. The same object also exposes its guild id only through a static accessor. Rename it to match what it is, and let callers read the guild id straight off the instance. Today the naming and access pattern are confusing for anyone working in this area.

Right now the error handler builds its GuildMemberQueryEvent by calling the static GuildMemberQuery.getGuildId(observer.helper). The success handler does the same. The observer types its helper field as GuildMemberQuery. The two lazy providers, the fragment's and the search activity's, construct GuildMemberQuery from a guild id and an owner. The listener interfaces MemberAndBotListener and MemberListListener are nested in that class. I'm renaming the type to RoomMemberModel, so every reference has to move together: the observer's field and constructor, both providers, both listener implementations, and both handlers. Otherwise the build breaks.

In the handlers I'll call observer.helper.getGuildId() directly instead of keeping a static accessor under the new name. It reads better and assumes the renamed class exposes a public getGuildId. I still need to confirm that, along with any other callers of the old static. Behaviour should stay identical. The error path still sets the error on the event before sending. A test should check that both the success and error paths send the event with the same guild id, page and pageSize as before.